The Jetzt (now) screen is only a static text block today. It shows the day and current time, then a bare start time for each planned entry. There is no real list, nothing shows what each stop is, and nothing can be tapped or swapped. The screen should show the day plan as a proper scrolling list under that title. It should start at the running entry unless earlier ones are asked for, and keep that entry focused. Each card should show its stop, description and travel leg, open its target on a tap, and offer a swap where the stop allows it. Without a plan, the title alone is enough.

Today TimelineList works out the day (the state's date, else the context's) and appends the context's time as a title line. It then walks state.schedule.entries, adds formatMinutes of each ForecastHour's startMinutes, and hands everything to PlainViews.PlainLines at the modifier. The list state, onSwap and onOpenTarget come in but are never read. So the user sees a column of times with no names, no scrolling and no actions. The screen's real body is still unknown, so I want the plainest form that still behaves like the now screen, not just a readout.

The code already suggests the route. PagedItemContent renders one plan entry per item from a start index and a focus index, and ScreenContentBuilder carries the plan, the shown entries, the title, colours, the focus, onSwap and onOpenTarget. PlainViews.PlainLazyColumn takes the modifier and the LazyListState. So the list goes through ScreenContentBuilder inside PlainLazyColumn on listState, which finally puts the list state to use. The alternative is to keep growing the PlainLines text. That can't carry per-card taps or swaps and would still ignore listState, so I'm dropping it.

The title stays as it is. When there is no plan, or no context to give the current time, only the title line is shown through PlainLines. That is a small change for the case of a plan without a context, which used to still list start times. Without a time I can't place the running entry, so the title alone seems right. With a plan, now is hour*60+minute and DayPlanner.findCurrentEntryIndex picks the running entry. When it finds none, the start falls back to the count of entries whose startMinutes is at or before now, so entries that have already started are skipped. The cards show plan.entries from that start on, or all of them when state.showEarlier is set. The running index goes in as the focus. Each entry gets CardComponents.DeepBlue as its colour for now. I cast every entry to ForecastHour without the old instanceof filter, which assumes the plan holds only those. That needs a look if other kinds can appear.

The card itself needs a body, so I'm adding one for PagedItemContent to call. Its first line is the number, the start time and the chosen target's name, with a marker when focused. Next comes the target's description. If there is a leg, a third line gives the distance in km to one decimal, plus the travel time in whole minutes rounded up when durationSeconds is positive. Tapping the lines calls onOpen. A swap button appears only when the plan isn't fixed, the entry isn't locked and onSwap is present. The colour, the last flag and the sunset are accepted but not read yet.

Other code has to line up. PagedItemContent moves to ForecastHour and SegmentInfo and implements QuadCallback. ForecastHour gains value (its slot), latest() and details() for the leg distance. PlanCandidate gains value (its target). DayPlan exposes the sunset as index. These are the names the card's swap and open actions and the item content read.

Tests should cover these cases:
- A null plan, or a null context, yields only the title line.
- The start index follows findCurrentEntryIndex when it returns a value, and otherwise the count of started entries.
- showEarlier shows every entry.
- The focus equals the running index.
- The card's leg line has the right format, with minutes rounded up and omitted at zero duration.
- The swap button is hidden for locked entries, fixed plans and a null onSwap.
- A tap reaches onOpen.